The live-room anchor screen identifies its network requests by bare integers such as 65539, 65540, 65541 and 65559. The same numbers are repeated where a request is started, where it is built, and where its success or failure is handled. Nothing says which number means the gift list, the viewer-count refresh, the goods list or a gift image, so the code is hard to read and a single mistyped digit would route a response to the wrong handler without any warning. Each request kind should be referred to by a readable name, consistently across the live screens, with the same behaviour as today.

Today this fragment uses raw integers as request tags. Startup calls doRequest(65539) to load the gift list before the listeners are set up. The timer tick calls doRequest(65540) once mCountPeopleNums reaches 6 to refresh the viewer count. handleRecommondGood calls doRequest(65541) for the goods list. The gift-list success path issues doRequest(65559, url, id) for each gift image. The request switch uses the same numbers to pick the url and the response class. For 65559 it builds an RbEntity, puts the gift id in sParam and sets rbTag to the same value. onRequestSuccess switches on entity.rbTag using the same literals, and onRequestFail compares rbTag against 65540 so that it can reset mCountPeopleNums.

The problem is that each number has to be typed the same way in several unrelated places, and nothing ties them together. If a starting call and its handler drift apart, the compiler stays silent and the response falls through the switch unhandled. The player and playback fragments have the same habit with 65538, 65544 and 65554. The fix should be one shared vocabulary, not one per file.

I plan to replace every literal with a named constant on RbEntity.TAG: LIVE_GIFTLIST, LIVE_REFRESH_PEOPLE, LIVE_GOODLIST and GET_BITMAP for the four tags this fragment uses. RbEntity already carries the url table that these same switches read, and rbTag is a field on it, so keeping the tag names beside it is natural. I prefer this to private constants in each fragment, because those would still allow two fragments to disagree. I also prefer it to an enum, because rbTag is an int that passes through the request layer, and changing its type would ripple far beyond these screens. Whether TAG and these members already exist, and with exactly which values, is something I still need to check before relying on them.

The main constraint is that the constants are used as case labels. They must therefore be compile-time constants: static final int fields with literal initializers. Anything computed at runtime, or a boxed Integer, would not compile in a switch. Each value must equal the literal it replaces: gift list 65539, people refresh 65540, goods list 65541, bitmap 65559. Otherwise dispatch changes silently, including the reset in onRequestFail. I also need to make sure no two names share a value, since duplicate case labels would fail to compile within a switch. Across different switches, though, a collision would simply misroute a response.

The sibling fragments need the same treatment so the project uses the names everywhere. PlayerFragment uses LIVE_QUIT, LIVE_GIFTLIST, LIVE_REFRESH_PEOPLE, LIVE_REDUCEJIFEN, LIVE_GOODLIST and GET_BITMAP, and PlaybackFragment uses LIVE_FOLLOW. Those constants must carry the values those files used before, 65538, 65544 and 65554 among them. Any other code that builds an RbEntity with a hand-written rbTag probably deserves a look as well, so that it matches.

Behaviour should be identical, so a test should pin down the mapping. Each TAG constant should equal the number it replaces. It is also worth checking that starting the gift-list request leads to one image request per gift. The third thing to check is that a failed people-refresh still resets mCountPeopleNums to 0, which confirms that the success and failure paths still match the tags the requests go out with.